The generated union type classes, such as AnyOrErrorNamedUnion and its siblings, are full of redundant (int) casts on integer literals in array sizes and array indexes, for example new Type[(int) 2] and memberTypes[(int) 0]. These add noise, hurt readability and may trip style checks. The cast-free forms should be used everywhere, with behaviour unchanged.

In AnyOrErrorNamedUnion the init block allocates two Type arrays of size two, one each for the member and original member lists. createMemberTypes and createOriginalMemberTypes then fill index 0 with PredefinedTypes.TYPE_ANY and index 1 with PredefinedTypes.TYPE_ERROR. Every size and index is an int literal wrapped in an (int) cast. The casts change nothing because the literals are already int, so they only add clutter. Dropping them keeps the array lengths, indexes, member order and assignments exactly as they are, so no runtime behaviour changes.

The same pattern appears in the sibling union classes: the other AnyOrErrorUnion variants, AnydataOrErrorUnion, DataProviderReturnUnion, and the query module union whose intersectedTypes array gets the same cleanup. I'll apply the change uniformly and check the remaining files for stray (int) literal casts. Any generator that emits these classes probably needs a look too, or the casts will return. No new test is needed. The existing type tests should still see unions whose members are any and error in that order, in both member lists.